In the MLB record view, the away team's road record and the home team's home record show the literal word "null" for losses when that value is missing, e.g. "5-null". The other record fields show an empty string instead. These two splits should display missing losses the same way, so the card never shows "null".

In MLBRecordView's update code, each record string is built by string interpolation. Every field falls back with `?: ""` except two: `awayTeam.awayLoses` in awayRecord and `homeTeam.homeLoses` in homeRecord. Kotlin turns a null value into the text "null" inside a template, so when those loss counts are absent the view reads "3-null" while the other fields show "3-". The cause is only the missing elvis fallback on those two fields. The fields are probably nullable like their siblings, and that would explain how "null" shows up in the text.

The fix is to add the same `?: ""` fallback to both loss fields. This matches the existing pattern for wins, last ten games and the win sides of the splits, so I don't need a shared helper here. If wins and losses are both null, the text becomes a bare "-", which is what the other fields already produce. A test should build an MLBMatch with null awayLoses and homeLoses and check that neither record text contains "null".